The live camera screen has buttons for snapshot, record, listen and talk, but the Robolectric player tests never press them. A regression in any of these controls would go unnoticed. We want test coverage showing that each button works against the simulated camera. A snapshot should show its toast. Recording should toggle and leave an image and a video in the device's album folder. Listen and talk should start audio and stop again.

The existing PlayerActivityTest opens the player against the stub camera. It waits for the connection and for IjkVideoView to reach STATE_PLAYING, and it checks the session lifecycle, including that logging out closes it. None of the live toolbar buttons are exercised. I'll add one test that sets the device password in SpHelper, opens the player, and waits until it is connected and playing. Then it taps btn_snapshot, btn_record, btn_listen and btn_talk through the live view, using a small local helper that finds the view, clicks it and returns it so its selected state can be checked afterwards. I think one flow is better than four separate tests. Recording and talk need a playing session, and setting that up once keeps the test cheaper and lets me check the combined album contents.

The assertions need to pin down observable outcomes. The snapshot toast should match the toast_snapshot_saved string. The record button should become selected and then unselected. The album directory, which I expect under getExternalFilesDir("album") plus the UID, should then hold exactly one jpg and one mp4, which is why I compare sorted extensions. For audio, listen and talk should both be selected, the stub camera should report listening and a positive talkBytes, and stopping talk should clear both the button and camera.talking. Each wait goes through idleUntil, because these state changes are probably asynchronous. I also need to import java.io.File. The camera fields I rely on still need checking in the stub to confirm they exist.